The ston_eg item does nothing when a player uses it. It should be thrown like a snowball: on the server a stone_gong projectile appears, owned by the thrower and launched along their look direction, and one item leaves the stack unless the player is in creative. The doomsday walkthrough example should show this. It should throw a few stones, print each projectile's type, position, owner and motion, and print the stack before and after a creative throw. It should also show that the opened Zlpp screen actually draws. That way a reader can watch both features work end to end.

Right now the example registers the mod, plants RYZ, tries the foods, helmets and corpse, and opens the Zlpp menu through NetworkHooks.openScreen. For the menu it only prints the slot contents. It never renders the screen, so nothing checks that the ZlppScreen opened for that menu produces any draw calls. The STONEgItem class is a bare Item built with default properties and has no use override. Right-clicking it returns the default result and spawns nothing, even though a stone_gong entity type exists to be thrown.

The item gets an m_7203_ override that follows the snowball pattern. On the server side only, when world.f_46443_ is false, it creates a StoneGongEntity owned by the player. It shoots it from the player's pitch and yaw with speed 1.5 and inaccuracy 1.0, and adds it to the level. The stack shrinks by one unless the player's abilities have instabuild set. The result is sidedSuccess, so the client swings without spawning a duplicate. I keep the throw in the item instead of a separate procedure because the entity constructor already takes the owner and level. The shoot-from-rotation call is the same one other throwables use.

In the example I first render the current screen. I create a GuiGraphics, call render on Minecraft's current screen, and print the recorded blits and items. That shows the Zlpp screen really draws its background and slot items. Next I give the player three ston_eg in the main hand, place them with a yaw of 45 and a slight upward pitch, and use the item twice. I then walk the level entities and print every stone_gong. Each line gives its registry name, looked up through the entity_type registry, plus its position, whether its owner is the player, and its motion. After that I switch the player to creative and throw once more.

The edge cases are the stack counts and the creative rule. After two survival throws the stack should show one stone. After the creative throw it should still show one, while the level should now hold three stones. The owner check matters because the projectile's damage and credit probably depend on it. I also need to keep the existing printouts intact, including the model-baking section that follows.

Beyond the example, the test class gets a check next to the tooltip assertions. It puts a stack of two in the player's hand, uses the item once, and asserts two things: one stone is left, and a StoneGongEntity owned by the player exists with a forward component of motion above 1.4. That pins down the consumption, the ownership and the launch speed in one place.